When the account scope changes while a customer fetch is still running, the old fetch can finish late. It then overwrites the customer list with data for the wrong account and clears the reference to the newer in-flight fetch. The provider should only accept results from the fetch it currently considers active. Stale completions should leave the provider's state untouched.

Right now loadCustomersAsync submits a Callable to fetchExecutor and attaches a FutureCallback. On success the callback unconditionally sets fetchTaskFuture to null and assigns customers from the result. On failure it also nulls fetchTaskFuture. If the scope changes and a new fetch replaces fetchTaskFuture before the old one completes, the old callback still runs. It then installs stale customers and drops the handle to the newer task, so a later fetchCustomers call probably starts a redundant fetch. I still need to check how the account-change path resets fetchTaskFuture and customers.

The fix is to capture the submitted future in a final local, taskFuture, so the anonymous callback can reference it. Each callback then compares it by identity against the current fetchTaskFuture. On success, a mismatch returns early, skipping the state update and the success tracking. That seems right, since the result is for a superseded account. On failure, only the field clear is guarded. The warning log and the exception report still fire, because the error is worth recording either way. Comparing by reference is simpler than tagging requests with an account name or generation counter, and the future object is already unique per fetch.

A test should start a fetch, switch scope so a second fetch begins, and then complete the first one. It should assert that customers is unchanged and that fetchTaskFuture still refers to the second task. A second case should fail the first fetch and assert the same about fetchTaskFuture.